The server node and the central distributor hard-code their listening settings: a connection limit of 36 appears in every constructor, and some constructors bind to fixed port numbers (5003 for a server node, 5001 for the distributor) instead of the ports the rest of the system uses to reach them. If a port or the limit is changed in one place, the nodes can end up listening somewhere other than where clients connect. Both components should take their port and connection limit from the shared network configuration so everything stays in step.

Right now every ServerNode constructor builds a ServerBlockingQueue with a literal 36 as the connection limit. The constructor that works out its own address is the worst case. It records nodeAddress using NetworkConstants.SERVER_NODE_PORT but binds the server to a literal 5003, so what the node advertises and where it listens only match if that constant happens to hold 5003. CentralDistributor has the same issue. Two of its constructors bind to a literal 5001, while clients dial NetworkConstants.PRIMARY_DISTRIBUTOR_PORT, and every constructor repeats 36.

I will route all of these through NetworkConstants. The self-addressing ServerNode constructor will bind to SERVER_NODE_PORT, the same value it puts in nodeAddress. The distributor constructors that take no address will bind to PRIMARY_DISTRIBUTOR_PORT. Constructors that take an Address keep using nodeAddress.port, since the caller picks that port. For the limit I will use a single MAX_CONNECTIONS constant in NetworkConstants. If it doesn't exist yet I need to add it, set to 36 so the allowed connection count stays as it is. I could add the literal to each class as a local constant instead, but that would bring back the drift this work is meant to remove. Other places that construct ServerBlockingQueue with literals probably deserve a look too.

A test should build a ServerNode with the self-addressing constructor and check that the server's bound port equals nodeAddress.port. It should also check that a no-argument distributor listens on PRIMARY_DISTRIBUTOR_PORT, and that the connection limit passed through is still 36.